In the click handler of PlayNavigateActivity, the intents that open the ask-way screen and the web page for a scenic spot have numbered names (intent1, intent3). These say nothing about where each intent goes. The names should state their target so the handler reads clearly, and behaviour must not change.

In onClick, the iv_request_traffic_info case builds an Intent for AskWayActivity, puts scenicDetailBean under "scenicBean" and starts it. The shared iv_location_picture / iv_location_pic case builds an Intent for WebActivity with "type" set to 1 and "enName" taken from scenicDetailBean.getEn_name(). Those intents are named intent1 and intent3. The numbering is unclear, because there is no intent2 next to them, and the names hide which screen each one opens. I am renaming them askWayIntent and webIntent, to match the descriptive renames going into the adapters and fragments.

This is a pure rename inside each case block. The extras keys, their values and the target classes stay exactly as they are. The variables are local to the switch block, so nothing outside the switch refers to them. I do need to check that the new names don't clash with other locals declared in the same switch scope. No new test is needed. Existing navigation stays the same: the web screen opens with type 1 and the English name, and the ask-way screen opens with the scenic bean.